The documents feature calls its upload screen and upload bottom sheet through composable entry points that are named in lowerCamelCase, and the upload screen takes a `documentNames` parameter. This breaks the project's Compose naming convention, which the other graphs already follow (for example `DocumentsNavGraph` and `EducationLevelsNavGraph`). The wanted outcome is that both entry points follow the convention, and that DocumentsImpl still wires up the same routes, header and document list.

Right now DocumentsImpl imports `uploadNavGraph` and `uploadBottomSheetNavGraph` and calls them inside the navigation builders. The upload route gets `header` from the `ARGUMENT_TYPE_HEADER` argument, defaulting to "" when it is missing. It also gets `documentNames`, which is the parsed list argument. That value has "[" and "]" stripped, is split on ",", and falls back to `emptyList()` when the argument is absent. The bottom sheet is created inside a `BottomSheetNavigator.Destination` with its route set from `UploadBottomSheet.buildRoutePattern()`. The sibling graphs already use PascalCase, so these two are the odd ones out. Since they are composables, they should be `UploadNavGraph` and `UploadBottomSheetNavGraph`. The upload screen's parameter is also being renamed to `documents`, so the call site has to pass `documents = documentNames`.

Only names change here, and the argument parsing and route building stay exactly as they are. The real work is in the upload and uploadBottomSheet presenter packages. The function declarations and the parameter name need renaming there, and I still need to check for other callers or previews that use the old names. I'll leave the local `documentNames` variable alone to keep the change small. A test should check that the upload route still receives the header and the split list. It should also cover the case where the argument is missing and an empty list is passed.